The basketball match model and its contract declare their requests with cryptic single-letter types (`z<ae>`, `z<l<ae>>`) and attach error handling through an equally opaque call. Nobody can tell what these methods return or how errors are handled without digging, and writing a presenter against them is guesswork. The basketball and football match code should say plainly that it returns RxJava `Observable`s of OkHttp `ResponseBody` or Retrofit `Response<ResponseBody>`, with error mapping visible as such. Behaviour must not change: the same endpoints, error mapping on the same three requests, and nothing emitted for an unknown mode.

Today `BasketballMatchCountModel` returns `z<ae>` from `requestMatchInfo`, `requestTeamStats` and `requestPlayerStats`. Each forwards `gameId` to an `OddsApi` endpoint and then calls `.a(new ErrorMapper())`, with `ErrorMapper` imported from a `transformer` package. `requestPbpData` returns `z<l<ae>>`, picks an endpoint by mode, and falls back to `z.b()` for any other mode. It is unclear what `z`, `ae`, `l`, `.a` and `.b` are, but the imports point to `io.reactivex`, `okhttp3` and `retrofit2`. Reading them as `Observable`, `ResponseBody`, `Response`, an error-resume operator and `empty()` fits both the surrounding comments and how the code is used.

I'm renaming everything to those real types rather than wrapping or aliasing them. The `Model` interfaces in `BasketballMatchContract` and `FootballMatchContract`, and `FootballMatchModel`, use the same names and must move together, or the overrides stop matching. The error handling becomes `onErrorResumeNext(new ErrorMapper<ResponseBody>())`, with `ErrorMapper` imported from `com.fentaren.common.rxjava.mapper`. That relies on `ErrorMapper` being generic and living in that package, which still needs a look. Only the three requests the comment above `requestMatchInfo` points to get the mapper, and `requestPbpData` stays without one.

For the edge cases: a mode outside 0 to 2 must still produce `Observable.empty()`, which completes without emitting, not an error. `requestPbpData` still returns the raw endpoint observables for its known modes. The contract's parameter names (`matchId`, `queryRanges`) differ from the implementation's, which doesn't matter for overriding. A test should pin down three things: an unknown mode completes with no items, an upstream error on the three mapped requests reaches the subscriber in the form `ErrorMapper` produces, and a `Response` with an error status passes through `requestPbpData` unmapped.